Callers in the rules code have no way to load one page of rules for a given query and page index. The helper that scrolls a list to a page index is also commented out, so it cannot be used either. Both should be available so the rules screens can fetch a page and jump to it.

Today the file offers staleness checks, delete and update for a query and page index, but nothing that simply loads a page. The delete and update paths wrap their work in withContext(Dispatchers.IO). scrollToIndex sits inside a block comment whose note says nothing calls it, and its k0.o0_2 import is commented out with it. I will add a page loader that takes the dao from PageStore.dao and hands its db to bf.l.P. It passes true and false and a PageLoadQuery built from pageIndex, 0 and the query. What those two flags and the zero mean is unclear, so I pass them through unchanged and do not reinterpret them. I skip an explicit IO context here because bf.l.P probably manages its own dispatch, but that still needs a look.

Restoring scrollToIndex means uncommenting both the function and its import. Its body hands viewHolder.z.a and pageIndex to s_2.j. I still need to confirm that PageStore and PageLoadQuery exist with those shapes. A test should pin down that the loader forwards the exact pageIndex and query with the 0 in between. It should also check that scrollToIndex passes the index through untouched.